After an update download finishes successfully, the app keeps acting as if a download is still in progress. Further update checks stay blocked until the activity is recreated. A completed download should let update checks run again, just as a failed one does.

Right now the `onDownLoading` callback in the progress receiver's listener only stores the reported value in `downloadProgress`, and `onDownSuccess` is empty. The existing comment says a successful finish leaves the value at 0 or more, and that keeps blocking further checks until the activity is recreated. So whatever decides whether a check may run probably treats -1 as "idle" and anything else as "busy". The wanted comment says a failed download already puts the value back to -1. I'll confirm that in the failure callback, but I assume that path already works.

The smallest fix is to set `downloadProgress` back to -1 in `onDownSuccess`, matching the failure path, and to update the comment to say so. I won't add a separate boolean, because the sentinel is already what the check reads. A test should drive a full download to success and then assert that a new update check is no longer blocked.